The page-message code always treats array-buffer web messages as unavailable, because the WebView feature check is hard-wired to "unsupported". It should ask the device's WebView whether the feature exists, so devices that support it can use it. Devices where the WebView cannot be queried should still report "unsupported".

Today WebFeatures has a single constant, ARRAY_BUFFER, and isSupported() returns false unconditionally. Its comment says the WebView support library is not on the class path. Every caller that asks for array-buffer messaging therefore falls back, even on devices whose WebView could handle it. Once androidx.webkit is on the class path, I can give each enum constant the matching WebViewFeature string, here WEB_MESSAGE_ARRAY_BUFFER, and delegate to WebViewFeature.isFeatureSupported. Keeping the enum, rather than having callers query androidx directly, means call sites stay unchanged.

The edge case is a device with no WebView provider, or one that is broken. There the androidx query can probably throw a RuntimeException, so I catch that and return false. That preserves the old answer instead of crashing page setup. The build also has to include the androidx.webkit dependency, which needs a look. A test should check that isSupported returns false when the query throws, and that otherwise it passes through the library's answer.